The UI test bases each repeat the same server start-up: creating the Picasso content provider, starting the API server on a seed, and pointing the app's config at it with the same neutral settings (signed out, no rate dialog, sounds, start ad or pushes). This copy-paste drifts and clutters every base. The setup should live in one shared place for all the UI tests.

Today both the GIF and dashboard test bases set up the Picasso content provider in their @Before and call ApiServer.start with their seed and key. They then point AppConfig.apiUrl at the server and set rateDialogShown, textSize, soundEnabled, showAdsOnStart, notificationsEnabled and a blank default UserInfo profile. Each base then adds its own extras: vibrateEnabled and categoryList for GIFs, and showBanner, the share/download/save flags and statusList for the dashboard. Since both already extend LooperTestBase, I'll put a static helper there that takes the seed and key, does the common part and returns the server. The bases keep only their extras, and the Picasso, UserInfo and file imports go from them.

The extras need not run after the shared block, because it writes none of their AppConfig fields. StartAppTest also sets up the provider itself, and I'll look at whether it can use the helper too. Seeds now come from ApiServer.defaultSeed() rather than reading stubs/server/seed.json by path. Existing tests passing unchanged is the check.